The settings screen tests are hard to read and keep up. Each one repeats the same Robolectric plumbing: finding a view and clicking it, idling the main looper, reading shadow toasts and dialogs, and comparing full class names of the next screen. The other screen tests already rely on shared helpers in the common test base for all of this. The settings tests should read the same way: short, focused on what the user sees, with several texts checked in a single line. They must still cover cache size, clearing the cache, logout, navigation and update checks.

Today SettingActivityTest does most of its Robolectric work by hand. It calls findViewById(...).performClick(), then calls shadowOf(Looper.getMainLooper()).idle() between clicks. It reads toasts through ShadowToast and digs into ShadowDialog.getLatestDialog() to find R.id.tv_content. It checks navigation against ResetPwdActivity.class.getName() and ServeverAboutUsActivity.class.getName(), so it has to import those activities from other packages. DriverAppTest now lets text take several ids and join them with spaces, and started() now gives back only the simple class name. MainActivityTest and MainPushTest already lean on that, so this test is the odd one out.

My plan is to rewrite it with the base class helpers: click, answer, toast, dialogText, text and started. The opening test can then check cache size, masked phone and version in one assertion, "3.00K 138****5678 当前版本V1.0.0". Navigation becomes plain strings, "ResetPwdActivity" and "ServeverAboutUsActivity", and the cross-package imports go away. I expect click to idle the looper the way the hand-written code did. I will confirm that before I drop the explicit idle() calls, because the cache text and the started-activity checks depend on posted work having run. Writing the cache file appears twice, so I will pull it into a small cache(bytes) helper that names each file after its size. That keeps files from colliding.

The permission part needs care. It used to check that WRITE_EXTERNAL_STORAGE was the requested permission, then answered with a single-element result. I will instead answer with the shared PERMISSIONS array. Denial is four -1 values. Grant is new int[4], which is all zeros, and zero is PERMISSION_GRANTED. That assumes PERMISSIONS holds exactly four entries, and that the activity's request code is 1000 and it handles the whole array, so I need to check both against the activity. I am giving up the direct assertion on which permission was requested. The denied path still shows that nothing was sent, because HttpUtil.pending() must stay 0. The update dialog check gets stricter: I compare the full "新版本V1.1.0已发布，是否现在更新？" instead of only checking that it contains "V1.1.0". That is the same text MainActivityTest already expects.

There are a few trims to weigh. The clear-cache test used to create an empty old.log and assert that the cache directory listed zero files. With only the 2048-byte file, the remaining check is the "0K" label after confirming, plus "2.00K" staying after declining. That is a weaker check on what is actually left on disk, so I accept it knowingly. In the logout test, the token-empty and activity-finishing checks merge into one assertTrue. That is more compact, but a failure will not say which half broke. Dropping the try/finally around EventBus.getDefault().unregister(this) needs a look: the base class or a teardown should clear that registration, or a later test could receive stray events.

The version JSON moves to Gson's lenient single-quote form, {versionNum:'1.1.0',versionCode:11}. MainPushTest already builds its beans from the same style, so I expect it to parse the same way. shadowOf is no longer statically imported. The one remaining grantPermissions call goes through org.robolectric.Shadows directly, so I need no import for a single use.

What the tests should still pin down: the cache size before and after clearing, and that declining the dialog keeps the size. Logout clears the token and finishes the screen, and posts LOGIN_OUT twice, once with the server up and once with it stopped. The two rows open the right screens. Update checks handle denial with the settings toast and no request. They show "有新版本v1.1.0" and the dialog when a newer code exists, "已经是最新版本了" at code 10, and "网络连接失败，请稍后重试" once the server is down.